Several private methods in the app have misspelled or misleading names. In PersonalActivity the method that wires up click listeners is called bentListener, and the comment in onCreate repeats the typo. These names make the code harder to read and search. The methods should carry correct, descriptive names and behave exactly as before.

In PersonalActivity, onCreate calls showDialog, calculateTuanzhiItemWH, initView, initData, bentListener and addRecentStar, in that order. bentListener attaches clickListener to fav_star_add and to the top_back view. The comment above the calls explains that initView has to run first because the later methods use the views it looks up, but it names the method as bentListener too. "bent" is clearly a typo for "bind". I rename the method to bindListener and fix the comment, and I keep the call order so that the comment stays true. The method is private, so the only caller should be onCreate in this class. A quick search for other references is still worth doing.

This is part of a wider naming cleanup. LoginActivity has the same typo in bentListeners. QuyiApplication has initViatmio, PreviewPictureActivity has savaFile, and SearchActivity has a method called addRecentStar that really saves search history, so it gets a name that says that. I leave addRecentStar in PersonalActivity alone, because there the name fits. These are pure renames with no change in behaviour, so there is nothing new to test. The build compiling, plus a quick check that the listeners still fire, is enough.